The tree layout's tuning fields and the parent accessor on layout nodes have misleading names. The field that sets how deep a node must be before it is laid out as a fixed column is called nodeWidth. The field that sets how many children make a node fixed is called nodeHeight. The accessor that returns a node's parent is called getMetrics. Anyone reading or configuring the layout gets the wrong idea. I want these to carry names that say what they mean, with behaviour unchanged.

In the child-node class, addChild marks the node fixed once its child count reaches layout.nodeHeight. setLevel marks it fixed when the level is at or above layout.nodeWidth. Neither value is a width or a height: one is a child-count threshold, the other a level threshold. In placeNode, getMetrics() is used both for a null check and to read the height used in row offsets and bend points. Since it simply returns parent, the code reads as if a separate metrics object existed. I'm renaming the TreeLayout fields to fixedLevel and fixedChildCount and the LayoutNode accessor to getParent. That is purely mechanical. I'm not adding aliases or deprecated forwards, because keeping the old names alive would preserve the confusion. Defaults stay at 1 and 6, and the >= comparisons stay the same.

Every reference has to move together. That means the two threshold checks here, the three getParent call sites in the placement loop, and the declarations in TreeLayout and LayoutNode. The tests that assign layout.nodeWidth and mention it in a comment change too. Other callers of getMetrics or the old field names across the project probably exist and still need a search. The existing layout assertions are the right guard: positions for the stacked column and for the full tree with fixedLevel 10 should come out identical, which shows the rename changed no behaviour.